The order-detail test for an unpaid order requires that no toast appears at all. That is stricter than the behaviour under test and can fail for unrelated toasts. The test should fail only if the page toasts the "order not paid" refusal of its CD key, and it should still confirm the tax label stays hidden.

Today the unpaid-order check in MallPagesJobsTest folds two things into one assertEquals on a pair: ShadowToast.shownToastCount() must be 0, and detail.binding.taxLabel must be GONE. The real concern is narrower. An unpaid order with no CD key yet should show "none", not a refusal. So the toast to guard against is the "order not paid" text. Any other toast the page or app shows would break the count check without meaning the page misbehaved. Pairing the values also makes a failure harder to read, because one mismatch reports both together.

I'll split them. One assertion checks that toastText() is not "order not paid", with a comment naming the refusal. A separate assertEquals checks that taxLabel is View.GONE. The secondaryButton checks stay as they are. toastText() probably returns the most recent toast. If no toast was shown it should give something other than that string, so the no-toast case still passes. I still need to confirm how the helper behaves when no toast has been shown.